The report pager adapter imports its base class under the one-letter alias `v` and then extends `v(fm, 1)`. Anyone reading the class declaration cannot tell what it inherits from. Import and extend `FragmentPagerAdapter` by its real name so the class reads clearly, with no change in behaviour.

Today `ReportPagerAdapter` extends `v(fm, 1)`, where `v` is an import alias for `androidx.fragment.app.FragmentPagerAdapter`. The alias adds nothing, and it is unclear why it exists. It hides the superclass from anyone scanning the class header and makes the import look like a mistake. The fix is to import `FragmentPagerAdapter` under its own name and use it directly in the supertype call. I keep the same constructor arguments, `fm` and the `1` behavior flag, so paging behaviour stays identical.

I could instead give the alias a descriptive name, but a plain import is simpler and matches how the other androidx imports in the file are written. Before dropping `v`, I still need to search the file for any other use of it, such as a type reference or a companion lookup. Nothing functional changes, so an existing adapter test, or simply compiling, is enough. It should confirm that position 0 still yields the errors page and that other positions yield warnings.